Code that reads from photo and media lists still casts every element to InstagramMedia, even where the list is typed to hold only InstagramMedia. The casts clutter the code and hide the real element type. Element access should rely on the list's declared type instead.

In MediaLoader, building the paging cursor takes the last element of `list` and casts it to InstagramMedia three times: once for the null check, once for the length check, and once to read `id` into `lastMediaId`. The same pattern shows up across the codebase. MediaList now extends ArrayList<InstagramMedia>, so `get` already returns InstagramMedia and the casts are redundant. I plan to remove them in this method and keep the guard exactly as it is. An empty or null list, a null id, or an empty id still leaves `lastMediaId` empty, so the first page behaves as before.

I still need to confirm that `list` in MediaLoader is declared as MediaList or as a generic list of InstagramMedia. If it is a raw type, dropping the cast will not compile. The related call sites (PromoteTemplateView, PhotoCell, MiniChatView, InstagramPhotosPanel and others) get the same cleanup. No behavior changes, so a successful compile is the main check. A quick test could confirm that the last item's id is passed as the cursor and that an empty list sends an empty cursor.